Several mapping functions in the remote-config campaign mappers carry names left over from unrelated models, and they mislead anyone who reads or calls them. The Cj configuration mapper is called toLocalThreshold. The carousel lookup is findLocalBanner. The user rewards lookup is findLocalGame, and it converts campaigns through toLocalLink. The app game data mapper is toLocalLocaleInfo. Each should be named for the type it returns, so that call sites in the use cases say what they fetch. Behaviour must stay exactly as it is. Only the names change, so the public lookups need new names at their callers.

Each mapper in this file turns a remote DTO into a local model. Each returns null when a required field is missing: for example, RemoteConfigCjConfiguration needs both expiration-day values, and RemoteConfigRewardCampaign needs both brApiLink and triggerLink. The country lookups use find with a case-insensitive country match and then map the first hit. The logic is sound, but the names are not. toLocalThreshold returns a CjConfiguration. findLocalBanner and toLocalBanner return an HpCarousel, while the real per-banner mapper is already toLocalCarouselBanner. findLocalGame and toLocalGame produce UserRewards. toLocalLink produces a RewardCampaign. toLocalLocaleInfo produces AppGameData. These names probably came from copying one mapper to make the next, and they make the use cases read wrongly: GetUserRewardsUseCase appears to look up a "game".

I'm going to rename each function after its return type. The new names are toLocalCjConfiguration, findLocalCarousel with toLocalCarousel, findLocalUserRewards with toLocalUserRewards, toLocalRewardCampaign, and toLocalAppGameData. That matches the convention the file already follows in toLocalCarouselBanner and toLocalAppGame. I prefer renaming to adding aliases or deprecated wrappers. Most of these functions are private, and the public ones appear to have only a few callers, so wrappers would just leave the confusing names in circulation. I'm also not merging the find-then-map pairs into one function. The split keeps the first-match rule, which the comments describe, separate from the field checks.

The public functions are toLocalCjConfiguration, findLocalCarousel and findLocalUserRewards. Their callers need updating, both the imports and the comments that name them: GetCjConfigUseCase, HpCarouselUseCase and GetUserRewardsUseCase. The private renames stay inside this file, namely the app game data mapper, toLocalCarousel, toLocalUserRewards and the reward campaign mapper. I should still search the whole project for any other reference to the old names, such as tests or other modules calling the public ones. The old names would not compile there, so the build will catch any I miss.

Edge cases have to stay the same, because the bodies do not change. An incomplete first carousel entry for a country still hides later entries. A missing campaigns list still maps to an empty list, and incomplete campaigns are still skipped by mapNotNull rather than rejecting the country. A null getObject result still gives Success(null) in each use case. Carousel seconds are still widened to Long before being multiplied.

Existing mapper tests should need only the name updates. Any test that pins the null-on-missing-field rule for RewardCampaign or CjConfiguration should still pass unchanged. A test for findLocalUserRewards should check three things: case-insensitive country matching, that the first match wins, and that a campaign lacking triggerLink is dropped while complete ones remain.